The collection-account add screen, where users set up a payout account, still imports its row binding and its "account ready" event from the `app.core.novel` packages. The rest of the contribute feature is moving off those packages onto the shared `app.ui.binding` and `app.contribute.event` types, and this screen is one of the last holdouts. It should switch over with no visible change in behaviour. The three input rows must still bind and fill as before. The ready event must still fire only when all three rows hold a value, so that whatever listens for it keeps working.

Right now the activity binds each of its three rows with `AccountItemBinding` as soon as `findViewById` returns a view for it. It also records `missingId` along the way, so a missing view can be reported. When `validateInput()` passes, it builds an `AccountReadyEvent` and pushes it straight into `EventSupport.subject`. Both types come from `app.core.novel`, which is what ties this screen to the old packages.

I'll swap the row binding to `CommentBinding` from `app.ui.binding` and the event to `EmptyEventB` from `app.contribute.event`. I'll update the comment in the validation branch to name the new event. I'm keeping the direct `onNext` push rather than routing it through the `EventRegistrar` that is fetched just above it. `CashOutSuccessCallback` publishes its event the same way, and changing the delivery path isn't part of this move. The lookup chain and `missingId` handling stay untouched, so a missing row still short-circuits exactly as it does now. I'm also adding a public `DEFAULT_STATE` constant of 0, the same one `AuthorCenterActivity` is getting, so activities expose a consistent default.

Other files have to move in step. The listeners in `listener2` now reach the rows through `PickerLayoutBinding` and use the renamed fields: `inputField`, `valueText` and `arrowIcon` instead of `input`, `text` and `arrow`. The picker and add-click listeners are already done. The submit, show, password-edit and close listeners probably need the same treatment, and that still needs checking. Every subscriber that filtered on `AccountReadyEvent` has to filter on the new type, or the ready signal will go unheard. I also need to confirm that the new binding exposes the same child views the old item layout did.

A test should pin down three things. First, the event is emitted only when `validateInput()` returns true, so one empty row means no emission. Second, all three rows bind when their views exist, and the chain stops at the first missing id. Third, selecting a matching cash account in the picker fills the first and third inputs, and a non-match clears them.